The comment edit-history screen still sets its title through the old action-bar title call, while the other screens now use the toolbar's navigation title. Its intent factory is also awkward to call from Java. The screen should show its title like the rest, and Java callers should be able to open it directly.

CommentLogsActivity sets "评论修改历史" in onCreate with setActionBarTitle, after super.onCreate and before the strike-through flag goes on mDelete. The newer screens, such as RatingEditActivity, ArticleEditActivity and the draft wrapper fragment, call setNavigationTitle instead. The base ListActivity probably supplies setNavigationTitle through its toolbar base. I'll switch this screen to the same call so its title behaves like the others. I still need to confirm that the method is reachable from ListActivity. The title text and the mDelete paint flags stay the same.

newIntent lives in the companion object, so Java callers have to write Companion.newIntent. Adding @JvmStatic lets Java code call CommentLogsActivity.newIntent(context, gameId, commentId) directly, and Kotlin callers are unaffected. Any Java call sites that go through Companion probably need a look. A test should check that the title appears in the toolbar and that the intent carries the gameId and commentId extras that onCreate reads.